When a page calls ZCPlugins.takePhoto and the user backs out of the camera, the page never gets an answer. The same happens when it calls ZCPlugins.takeScreenShot and the user declines the screen-capture prompt. The JavaScript callback just hangs. Both calls should answer with a failure (resultCode "0" and a short message) so pages can recover, and there should be tests covering both cases.

In JSWorkSheetAPI's activity-result handling, the photo branch and the REQUEST_SCREENSHOT branch only act when the result is RESULT_OK with data. On the screenshot path that success case then starts the capture service. Any other outcome, such as a cancel, a refusal or missing data, falls through without calling h5Handler.complete. The pending async call from the page therefore never resolves. I'll add an else branch to each that completes the handler with resultCode "0" and a message: "拍照失败" for the photo and "截屏失败" for the screenshot. I'll guard it with h5Handler != null, because the handler may not be set. JSONException gets caught the same way the surrounding code already catches it. I'm answering in the bridge's existing resultCode/msg shape rather than throwing or inventing a cancel-specific code, so pages that already read resultCode work without changes.

The tests go in JSWorkSheetAPITest. For each call, open the page and make the async call. Then take the next started activity-for-result intent from h5 and feed it back with RESULT_CANCELED and null data. Finally assert that the answer carries resultCode "0" and the exact message text. This pins down that a cancel really produces an answer rather than silence.